The login domain's preferences data stores no longer compile against the current DataStore library and our shared PreferencesDataStore helper. The typed preference key factories and the update call's argument name have changed. The UI mode and developer toggles need to keep working, and other modules need to reach these stores.

UiModeDataStore stores the chosen UiMode as its ordinal under an int key built with intKey("key.ui.mode"). It writes through preferencesDataStore.updateValue using a newValue argument. With the newer DataStore preferences artifact, the typed key builders are named intPreferencesKey and booleanPreferencesKey. Our PreferencesDataStore helper probably now calls its parameter value, so the named argument newValue no longer resolves. I keep the same key name string and still store the ordinal, so values already on disk read back as before. Only the factory function changes, not the key identity.

The class is also marked internal. Code outside this module probably needs to inject it, so I drop the modifier and leave KEY_UI_MODE internal. DeveloperModeDataStore needs the same treatment: boolean keys, the value argument and the internal modifier. A test should write each UiMode and read it back, and the default for a missing key should stay unchanged.